In the shop renewal screen, a picture that fails to compress before upload shows a "压缩失败" toast, but its thumbnail stays stuck in the loading state. The image should instead appear as failed so the user can see it did not upload and can retry or remove it.

In `ReNewShopActivity`, both image-compression callbacks have a success path that uploads the compressed file, and an else branch that only calls `ZToast.toast("压缩失败")`. The `imageString` entry for that picture was probably marked `loading` when it was added to `reNewCompanyUploadImgAdapter`. The else branch never clears that flag or sets `fail`, and it never refreshes the adapter. So the list item keeps spinning indefinitely, and nothing on screen shows the failure.

In both else branches I plan to set `imageString.fail = true` and `imageString.loading = false`, then call `notifyDataSetChanged()` inside `runOnUiThread`. The compression callback may not run on the main thread, and that wrapping is probably what the upload-failure path already does. I'm reusing the same flags, so the adapter's existing rendering and retry behaviour for failed items still need a check, but probably nothing else has to change. A test should compress an invalid image on each path and confirm the item ends up with `fail` true and `loading` false, and that the list redraws.